The index screen has two crashes. If a child screen's activity or permission result reaches it before any version-check answer has shown an update, it tries to pass the result to a helper that does not exist yet. When the activity is recreated, for example on rotation or process restore, it stacks four fresh tab fragments on top of the restored ones. Both cases should be handled quietly, and a recreated screen should keep exactly one fragment per tab.

Today initView always builds the question, lesson, find and mine fragments through RouteNavigator and adds all four in one transaction under the tags "mainFragment", "lessonFragment", "findFragment" and "mineFragment". After recreation the fragment manager has already restored those four, so a second set is added and the tabs no longer point at the fragments actually on screen. To avoid this, I'll first look up "mainFragment" by tag. If it exists, I take back the other three by their tags and skip the transaction. Otherwise I build and add them as before. switchTab(0) still runs in both cases. I prefer this to checking savedInstanceState because it depends only on what the manager really holds. onRequestPermissionsResult calls permissionHelper unconditionally, but that helper is created only in showUpdate. A result from a child screen's request, arriving before any update was shown, therefore dereferences null. I'll guard that call with a null check. The onActivityResult path probably has the same dependency, so it needs the same guard.

The tests stop the backend so no version answer arrives, then send both kinds of result and check that the activity isn't finishing. The recreation test checks that only mainFragment is showing afterwards and that selecting the mine tab shows only mineFragment.